The shortcut manager cannot hand callers a current schema they can save. Schemas the user keeps in the shortcuts folder load as plain, non-editable schemas, so shortcut edits made while one of them is active cannot be written back. Code asking for the current schema should always get one that is editable where appropriate and that can write the user's schemas. If the active schema is of an unknown kind, it should get the default schema instead.

Today getCurrentSchema simply returns getActiveShortcutSchema() typed as ShortcutSchema. The loader that reads files from the shortcuts folder builds each one as a bare ShortcutSchema with its parent, or the base schema when the named parent is missing. So a user schema is not a ShortcutSchemaBase, is not marked editable, and offers no flush(). Callers that want to persist edits would have to cast and hope. The cause is the type the loader builds, not the getter alone.

I'll add a small nested UserSchema that extends ShortcutSchemaBase. It takes the name, sets the parent and marks itself editable. Its buildShortcuts() does nothing, because the keys come from the file. The loader builds that instead. getCurrentSchema then returns ShortcutSchemaBase, and falls back to getBaseSchema() when the active schema is anything else, for example null or one registered from elsewhere. Callers never need to check for null or cast, and flush() always writes the user schemas. I prefer this to having callers cast, which would fail for file-loaded schemas. The parent fallback to the base schema stays as it is. Callers typed against the old return type still compile, but any that want to save should probably be updated to call flush(). A test should load a schema file, activate it, and check that getCurrentSchema returns that same editable schema with the right parent. It should also check that an unrecognised active schema yields the base schema.